On the call screen, pressing stop right after start can leave the redial running. If stop comes before the activity has connected to the call service, the service is neither unbound nor stopped, and the call may still begin. Stop should always end the run. Separately, the drawer menu loader leaks a typed array that it never recycles.

Today the stop path does its teardown only inside the branch for a connected service. That branch cancels the pending hangup, calls unbindCallService, and then sends the SERVICE_ACTION_STOP intent to CallService. If the user presses stop while the bind that startCall requested is still pending, none of this runs. The bind later connects and the call goes ahead. In that not-yet-connected case I add an else branch that calls unbindService on serviceConnection directly. This cancels the pending bind, so onServiceConnected never fires. unbindCallService probably depends on connected state, which is why I don't reuse it, but that needs a look. I also move stopService out of the branch so it runs in both cases, because a started service does not end on unbind alone. I still need to check that the else branch is only reached after a bind was requested, since unbinding a connection that was never bound throws.

A test should click start and then stop at once. It should assert that serviceConnection is among the unbound connections and that a stopped service was recorded. In loadMenuItems, the first obtainTypedArray result is unused, so I recycle it immediately.